The activity code is full of redundant explicit casts. Anonymous View.OnClickListener instances are cast to View.OnClickListener before being passed to setOnClickListener, and `this` is cast to types it already is. This is noise that hurts readability. Remove the unneeded casts without changing behaviour.

In this gallery pager activity, the left and right arrow handlers are registered with `setOnClickListener((View.OnClickListener) new View.OnClickListener() {...})`. An anonymous class of that interface already has that static type, so the cast adds nothing. It compiles to the same code and only clutters the call. The same pattern appears in sibling activities: the status gallery pager, the notification screen, the enquiry screen, the intro slider and the OTP screen. Some of those also cast `this` to Context, LifecycleOwner or ItemClickListener where the activity already is one.

I will drop only the cast on the listener argument and keep the `(AppCompatImageView)` casts on `findCachedView`. That method probably returns a plain View, so those casts are still needed. Overload resolution does not change, because `setOnClickListener` takes exactly that type. No test needs to change. A compile plus a quick check that both arrows still page is enough.